AutoChangeScheduler does not build against the android-job library the app depends on. It calls JobManager and the job-request builder through short, unclear names (com.evernote.android.job.i, m.b_2, .a(...)) and imports Logger from a package that does not match the rest of the app. Scheduling and cancelling the "AutoChangeJob" wallpaper change should compile and work through the library's real public API.

Today the scheduler holds its job manager as com.evernote.android.job.i, gets it from i.a(), and builds the request with new m.b_2("AutoChangeJob") followed by a string of .a(...) calls and a final .C(). Cancelling goes through jobManager.b(tag). None of these names resolve to android-job's public types. BaseApplication is being moved to JobManager.create(...).addJobCreator(...), so this class should use the same API. I'll use JobManager.instance() for the manager. The request becomes a JobRequest.Builder with the same tag and the 5-second exponential backoff via setBackoffCriteria. The remaining calls map to setUpdateCurrent(true), setExact(delayMillis), then build().schedule(). Cancelling becomes cancelAllForTag with the same tag. The Logger import moves to com.utils.Logger, matching BaseApplication.

The behaviour must stay identical. The tag string has to match exactly, because the job creator is keyed on it. Update-current has to stay true so rescheduling replaces the pending job rather than stacking a second one. The positional mapping of the .a(...) overloads is an inference from argument types, so I'll read it carefully. The new BaseApplicationTest already schedules an "AutoChangeJob" request and checks that it runs to SUCCESS through the registered creator. A scheduler test should also check that rescheduling leaves one pending request for the tag, and that cancel removes it.